On the answer-record screen, stepping to the previous or next record can leave the screen out of step with the data. If the server returns an error for the requested record, the position counter still moves, so later taps skip records or land out of range. Separately, a question the user skipped gets its "no answer" mark added once per option, so it repeats. The position should change only when the record actually loads, and the "no answer" mark should appear once.

Right now onClick for the last and next buttons decrements or increments currentIndex and then calls loadRecord with it. If the response has a non-zero recode, or the request fails, currentIndex has already moved even though showRecord never ran. The buttons still show the old record, and the next tap works from an index that does not match it. I plan to pass currentIndex - 1 or currentIndex + 1 into loadRecord and set currentIndex = index only in the recode == 0 branch, just before showRecord. That means index must be final so the anonymous callback can read it. Because showRecord disables the buttons at either end, the bounds keep working. On any failure path currentIndex stays put, and I should rewrite the comment to match. A test should check that an error response leaves currentIndex unchanged and that a success moves it by exactly one.

In the loop that builds doAnswer, an answer of "-1" adds 7 for every option whose id does not match, so 7 lands in the list several times. Guarding that add with !doAnswer.contains(7) keeps a single entry. A test should check that a "-1" answer gives exactly one 7.